The drug pricing learn-more bottom sheet still calls Kotlin's deprecated case-conversion function when it upper-cases its action button label. It also has no access to the app's analytics helper, so taps in the sheet cannot be tracked. Replace the deprecated call without changing what the label shows, and make analytics available to the fragment.

Today DrugPricingLearnMoreFragment sets the action button text to buttonText?.toUpperCase(Locale.getDefault()). That function is deprecated in current Kotlin, and the drug pricing activities are being moved off toLowerCase in the same way. The replacement is uppercase(Locale.getDefault()). It keeps the same null-safe call and the same device-default locale, so the rendered label should not change, including for locale-sensitive letters. I keep the explicit locale rather than switching to the locale-free overload, because that overload would quietly change behaviour in locales like Turkish.

The fragment already calls appInjector.inject(this) in init, so I can add an @Inject lateinit var analyticsDelegate: AnalyticsDelegate with imports for AnalyticsDelegate and javax.inject.Inject. I still need to check that the injector component declares an inject method for this fragment and can provide AnalyticsDelegate; otherwise the lateinit access will throw at runtime. Calls that use the delegate come later. A test should pin down that the button text is the upper-cased buttonText when the button is visible, and that the field is populated once the fragment is constructed.